Several Robolectric test classes each keep their own private copies of the same small helpers: putting a fragment into a plain activity, reading a TextView's text by id, typing into a field, tapping. The copies drift and the casts clutter the assertions. These should live once in the shared test base so every test, including the support-contact test, reads plainly and behaves the same.

Today SupportTest defines a private static host(Fragment) that builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and calls commitNow so its views exist at once. OlderScreensTest carries an identical copy, and MineTest has its own click and row helpers. SupportTest also checks the pop-up's QQ group by casting findViewById(R.id.qq_group_tv) to TextView and calling getText().toString(). Every class already extends ServerTest, or can, so I'll put one version of these helpers there and delete the local copies. The alternative of keeping a helper in an intermediate class such as GamesTest would still leave unrelated classes like SupportTest with their own copies.

In SupportTest the local host goes away and the QQ group assertion becomes a call to a shared text lookup taking a View and an id. It has to accept any View root, not only an Activity, because the pop-up from Comm.getServiceContactWay is a bare view. The shared host should probably keep commitNow so callers still find the fragment's views right after it returns. Once those changes are made, the Fragment, TextView and Robolectric imports in SupportTest are unused and should be removed. The same tidying applies to OlderScreensTest and MineTest. No test assertion should change its meaning: the QQ group still reads 600000001, the click still toasts the unavailable message and starts nothing, and the existing tests serve as the check.